On the activity detail screen, when the member list collapses, the main content slides up as an animation. As soon as the animation ends, the content jumps back to its old position. The content should stay where the animation leaves it, and collapsing again should not reuse a stale offset.

When collapsing, the code hides memberList and halves mainContent's height. It then runs a TranslateAnimation from 0 to -membersOffset on mainContent, and onAnimationEnd only makes membersLayout visible. A view animation moves only the drawn pixels, not the view's real layout position, and no fill-after is set on it. So once the animation finishes, mainContent snaps back to its original top. membersOffset also keeps its old value after the collapse, so a later collapse would slide by that same distance even though the content has already moved.

I plan to capture the offset in a final local, zero membersOffset straight away, and animate by the local. In onAnimationEnd I build new FrameLayout.LayoutParams from the current ones, with the top margin set to mainContent.getTop() minus the offset, and apply them. That makes the moved position part of the real layout. I'm choosing this over setFillAfter because fill-after only keeps the drawn image in place, so touches would still land at the old spot.

Building new FrameLayout.LayoutParams assumes the parent is a FrameLayout, which still needs checking. The bottom margin of parentTop plus lp.height looks questionable. A test should confirm the view ends at the animated position with no snap-back, and that membersOffset is zero afterwards.